The SDK doesn't build: the Kotlin compiler rejects the `protected` helper functions declared inside the `SdkInit` object, and `ScreenUtil` has the same problem. Both need to compile again so the host app and its Robolectric launcher can build and run, with no change in behaviour.

`SdkInit` is a Kotlin `object`, so nothing can subclass it, and `protected` has no meaning there. The compiler refuses the modifier in an object, which stops the whole module from building. `joinSegments`, `compactCharArray` and `makeToken` are only helpers inside `SdkInit`, and `ScreenUtil` has the same pattern with `joinWithSuffix`, `stringArraysDiffer`, `blankDuplicates` and `pickRandomElements`. The narrowest visibility that keeps them usable is `private`. I could use `internal` or make them public, but that would widen access for no reason.

Before narrowing, I still need to search the project for callers of these names outside their own objects. Any such caller would break with `private`. The function bodies stay exactly as they are, so the test is mainly that the module compiles. A quick check that `SdkInit`'s public entry points and `ScreenUtil.dp2px` still return the same results would confirm that nothing else moved.